The network layer has too many overlapping request methods on the shared manager: request, query, get, post, postParams, requestBody, requestParams, postBody and uploadFiles. Models pick among them inconsistently, so it is hard to tell which HTTP verb and body encoding a call uses. The team uniform model should use the consolidated, clearly named entry points: one for async GET and one for async POST with a JSON body. Its refuse, adopt, complete and loadData calls should keep their current URLs, response classes and callbacks.

TeamUnifromModel extends RequestManager and makes four calls on the manager. refuse and loadData use manager.request with a true flag. adopt and complete use manager.query. Other models reach the same kinds of calls through get, post, postParams, requestBody, requestParams and postBody. The names hide the verb and the payload format. The manager is being consolidated around requestAsyncGet and requestAsyncPostJson, so every model has to move to those.

The mapping follows the existing argument shapes. The calls that pass the extra boolean are refuse with refuseApplyUrl and loadData with dressApplyListUrl. Those become requestAsyncPostJson with the same arguments. The two-argument-plus-listener calls, adopt with passApplyUrl and complete with completeProvideUrl, become requestAsyncGet. That matches what the other models do: get and requestParams turn into requestAsyncGet, and post, postParams and requestBody turn into requestAsyncPostJson. I keep ApiUrls constants, the response classes BooleanPojo and TeamUniformManageBean, and the ResultListener bodies unchanged. The onSussceful and onFailure handlers keep calling callBack.onComplete as before. I should still check that the old query really issued a GET. If it sent a body or form parameters, the server endpoints for pass and complete may expect something else.

The other model files need the same substitution. In ActivityAblumModel some URLs and the upload method change too. Once no caller remains, the old manager methods can be removed, which needs a project-wide search first. A test should mock the manager and verify that refuse and loadData issue JSON POSTs, and that adopt and complete issue GETs, to the same URLs as before. It should also check that success and failure still reach the callback.